The assessment fragment and activity pass error codes to onRequestFailure as bare numbers: 10001 for a response that cannot be parsed and 10002 for a network failure. Callers that handle these codes have to know the magic values. The codes should come from one shared, named definition, so both base classes stay consistent and readable.

In AssessmentBaseFragment, the response handler catches a JSONException and calls onRequestFailure(10001, e.getMessage()). The failure callback calls onRequestFailure(10002, responseBody) only when the request is not cancelled. AssessmentBaseActivity uses the same two numbers, including its "no net" branch, and it needs a comment to explain what they mean. Any subclass or caller comparing codes must repeat those literals. I'll point these calls at the named constants ERROR_CODE_JSON_PRASE_FAIL and ERROR_CODE_NET_WORK_ERROR in StringConstants and import that class in both files. The odd spellings are the constant names, so I won't rename them here.

The constants have to keep the values 10001 and 10002. Handlers that still compare against the literals elsewhere need a look, though switching them over is outside this change. The hideLoading ordering and the isRequestCancel check stay as they are. A test should assert that the parse-failure and network-failure paths in both classes report codes equal to these constants, and that the constants still equal 10001 and 10002.